The MDM command runner is hard to read and hard to trust because it reaches into the persistence layer, the Kotlin runtime, string building and crash reporting through short helper names whose purpose is unclear: `d`, `c`, `e`, `a`, `i`, `w_2.a`, `b_2`, `c_2.c` and `c_2.d`. Nobody can easily tell what a deletion or a crash report really does. I want the runner written against the libraries' normal public APIs. Command history, reverse-command cleanup, error messages and crash reporting must all behave exactly as they do today.

The runner reads the full executed-command history with `StoreInit.store.d(ExecutedMdmCommand.class).c()` and keys it by command plus parameter. When an opposite command is already in the history, it removes that entry by hand. It opens a cursor with `box.e()`, calls `deleteEntity(cursor.getId(toRemove))`, commits with `box.a(cursor)`, and releases the cursor in a `finally` with `box.i(cursor)`. Later steps use more helpers of the same kind. `i_2.e` null-checks `functionName`, `w_2.a` supplies the empty argument list, `b_2` is the type of the looked-up function, and `c_2.c` builds the error text. Crash reporting is `c_2.d(failure, failure)`. The result variable is typed `Preconditions`, although every branch only tests it against `SuccessResult` and `ErrorResult`.

None of this is wrong as behaviour, but the names hide intent. Someone has to guess whether `a` commits, whether `i` closes, and what `c_2.d` sends. I plan to use the ObjectBox box API through `boxFor`, `getAll`, `remove` and `put`, plus Kotlin's `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `KFunction`. The message will use a plain `StringBuilder`, and crash reports will go through `FirebaseCrashlytics.getInstance().recordException`. The result becomes `CommandResult`, which says what it holds.

I could keep the cursor sequence and only rename the calls, but `Box.remove(entity)` already handles the cursor, commit and release internally. Repeating that by hand only leaves room to get the order wrong. `remove` deletes by the entity's id. `toRemove` comes from the `getAll` result, so it carries a stored id, which makes this equivalent to the old `getId` plus `deleteEntity`. Writing the new executed entry with `put` matches what `f(exec)` probably did, and I need to confirm that.

Several edge cases must keep their current behaviour:
- **Null function name:** the check must still throw.
- **Null arguments:** when `args` is null it must still become an empty list, so `args.size()` in the "not found" message stays safe.
- **Error message:** the text must read exactly "Error running '" + name + "': " + the exception message, with that punctuation.
- **Crash reporting:** it must still happen only when `ErrorResult.exception` is non-null.
- **Order of steps:** the history map is updated after the store removal, and that order should stay.

Other code has to line up with this:
- **`StoreInit.store`:** it must actually be a `BoxStore` exposing `boxFor`. That needs a look.
- **`FunctionInvoker.findFunction`:** it needs to be declared as returning a `KFunction`.
- **`CommandResult`:** it must be the common supertype of `SuccessResult` and `ErrorResult` in `mdm.result`.
- **Dependencies:** the Kotlin stdlib and Crashlytics must be on the compile classpath for this module.

Neighbouring classes such as `MultiRoleAdapter`, `TaskRunnable` and the card-view helpers are being moved off the same kind of helper names, toward Retrofit callbacks and direct Crashlytics use. So I should keep the style consistent with them.

A test should run the runner against an in-memory store. It should check that an opposite command's stored entry is gone afterwards, and that a successful command leaves exactly one new `ExecutedMdmCommand` with the line's id, command and parameter. It should also cover:
- a missing function, which yields the "not found" error text with the right parameter count;
- a throwing function, which produces the exact "Error running" message;
- null parameters, which reach `findFunction` as an empty list;
- the crash reporter, which is called once per failure that carries an exception and never for one that does not.